Several test classes each keep their own private copy of the same "does this painted image contain this colour" pixel-scan helper, and one menu test reaches into the button test class to borrow its copy. The copies have drifted: the button one ignores alpha while the others compare the full value. I want a single shared way for every look-and-feel test to check painted colours, so behaviour is consistent and the scan isn't copied again in each new test class.

Today TreesIssue3Test, ListsIssue3Test and ButtonsAndSlidersIssue3Test each define an identical private static contains(BufferedImage, Color) that scans every pixel and compares image.getRGB(x, y) with color.getRGB() exactly. NetButtonsTest has a package-visible version that masks both sides with 0xFFFFFF, and NetMenusTest calls NetButtonsTest.contains, which couples two unrelated test classes. LafTestSupport already holds the shared onEdt and paint helpers these tests use, so it is the natural home for one public static contains. I'll make it an exact comparison, matching the majority. The tree tests then call LafTestSupport.contains for the orange and purple highlight checks and the NetTheme.COLOR_GRAY_6 empty-text check, and the private helper goes.

The edge case is the alpha change for the button and menu tests: they move from a masked to an exact comparison. For Button.rolloverColor, Button.focus and the menu selection gradient colours, the images and colours are probably opaque, so the results shouldn't change, but that still needs a look, and an assertFalse could only get easier to pass under exact matching. LafTestSupport needs a java.awt.Color import. In the callers, BufferedImage and Color imports may go unused once the helpers are gone; that needs checking per file. No new test is needed. The existing assertions in all five classes should keep passing with the shared helper.